Picasso's debug indicators are switched on at app startup, so every image loaded in the app shows the coloured corner markers meant for debugging. That should not reach users. Startup should leave the indicators off while still signing in anonymously and setting up the other libraries.

Today the startup test for the application, theStartSignsInAnonymouslySetsUpTheLibrariesAndPostsThePushToken, asserts that Picasso.with(application).areIndicatorsEnabled() is true. That locks in the indicator setting, which is a debugging aid that draws cache-source markers on images. The fix in the application setup is probably to stop enabling indicators on the Picasso instance, or to enable them only in a debug configuration. That needs a look where Picasso is configured. This test should then check that the indicators are off.

I will flip the assertion to assertFalse and add the static import. The other checks in this test stay as they are: the anonymous Firebase user, Joda's zone data for America/Mexico_City at an offset of -6 hours, and the push-token post. The test still confirms that Picasso is reachable through with(), so removing the indicator call must not drop the rest of the Picasso setup.